The shared helpers for screen units, formatted strings, the top activity and log tags call into a utility package through short names like `a.a()`, `b.l()`, `c0.b()` and `c0.c()`. Nobody can tell from those what each call does. We want the helpers to call the utility library's named API directly, with exactly the same behaviour, so the code can be read and safely maintained.

Today `toDeviceUnits` passes its Int to `b.l`, `getFormattedString` forwards to `c0.c`, `getTopActivity` returns `a.a()`, and `logMessage` and `logWarning` default their tag to `c0.b(R.string.app_name)`. The names say nothing, so every reader has to work out what each call means. The fix is to map each call to the named utilcode method with the same contract. That gives `ActivityUtils.getTopActivity()`, `StringUtils.getString(id)`, and `StringUtils.getString(id, *formatArgs)` for the vararg form. I read `b.l` as the pt-to-pixel adapter, so it becomes `AdaptScreenUtils.pt2Px`. That method takes a Float, so the Int needs `toFloat()`. I need to confirm it returns an Int and matches what the old call produced.

The default-argument tag expressions must be rewritten in place, not left on the old names. Kotlin evaluates them inside the declaring function whenever the argument is omitted, so a missed one would still compile against the old import. The same mapping applies wherever these names appear. That includes the alert and tip dialog defaults, the AgoraManager engine setup and the Gson response converter. The converter also moves to the named okhttp `ResponseBody` and `MediaType` types and the named `ThreadUtils`, `ToastUtils` and `AppUtils` calls. I also need to search the rest of the project for leftover imports of `i.i.a.c`.

Edge cases to keep:
- `getTopActivity` still returns null when no activity is alive, because the dialog code falls back on that null.
- `getFormattedString` must spread the varargs, not pass the array as a single argument.

Tests should pin down:
- `toDeviceUnits` gives the same pixel value as before for a few inputs.
- Formatted strings substitute their arguments.
- The default log tag equals the app name.